Across many fragments and activities, the Tencent QQ share callbacks in `onActivityResult` decide whether a result is a QQ share or a Qzone share by comparing `requestCode` against the bare literals 10103 and 10104. The numbers carry no meaning on their own, and comments are needed just to explain them. If the SDK's values ever differ, these checks would quietly miss results. The checks should use the SDK's own named request codes, and share-callback behaviour should stay exactly as it is.

In this fragment, `onActivityResult` has two guarded blocks: one when `sharePopWindow` and its `getTencent()` are non-null, and one when the fragment's own `tencent` field is non-null. Each block compares `requestCode` to 10103 and passes the result to `Tencent.onActivityResultData` with a `ShareUiListener`. It compares to 10104 for a `ShareQzoneUiListener`. The two blocks differ in which uuid they use: `dataList.get(isSharePostion).getArticle_uuid()` in one, `articleUuidShare` in the other. The only problem is the hard-coded literals, which are the QQ and Qzone share request codes that the Tencent SDK already exposes as constants.

I'll import `com.tencent.connect.common.Constants` and swap each literal for `Constants.REQUEST_QQ_SHARE` or `Constants.REQUEST_QZONE_SHARE`. Defining local constants in a shared helper would still duplicate the SDK's numbers and could drift from them. Using the SDK's names keeps the two tied together. Nothing else in the branches changes: the same listeners, the same arguments, and the same unused `tencent1` locals, which I'm leaving alone to keep this a pure substitution. The same replacement is needed in the other screens that handle these codes, such as SearchAllFragment, the CarFriend fragments, GroupArticleDetailsActivity, VideoDetailsActivity and SuperPlayFullScreenActcivty. A project-wide search for 10103 and 10104 should catch any left over.

One thing to watch is the `Constants` import. The project probably has other classes with that simple name, so I should confirm nothing in this file already imports a different `Constants`. Behaviour only stays identical if the SDK constants really equal 10103 and 10104, and that is worth confirming against the bundled SDK. A test could call `onActivityResult` with each code and check that the matching listener type receives the result, and that an unrelated code reaches neither.